The likes tab of the dynamic-notification screen wires its pull-to-refresh and load-more through short, unclear member names (W, V, d, b) on the refresh layout, and reaches the notification manager through an `instance` property. These calls are hard to read, don't match the refresh library's public listener and finish methods, and are inconsistent with code nearby that already uses the readable names. I want this fragment, and the other dynamic screens that set up the same refresh layout, to use the library's readable API and the manager's normal accessor. Refresh and paging behaviour must stay exactly the same.

Today `initRefresh` passes a lambda to `dynamicNotifyRefresh.W`. Going by the "下拉刷新" comment and the body, this is the pull-to-refresh listener. It resets and calls `requestData()` only when the guard passes, then always calls `refreshLayout.d(500)`. The lambda given to `V` is the load-more handler, which ends with `refreshLayout.b(500)`. From how they are used, `d` and `b` are probably the timed finish-refresh and finish-load-more calls. Elsewhere the fragment reaches the manager through `DynamicNotifyManager.instance?` for `getUserMoney`, `getDedList`, `showErrorView`, `jumpToDynamicDetailAt` and `hideInputView`.

The problem is that these names say nothing about what they do. In the comment fragment, the lambda registered through `W` already calls `it.finishRefresh(500)`, so the descriptive SmartRefreshLayout methods are clearly available on the same object. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For the manager, I'll call `getInstance()` instead of `.instance`. If the manager exposes a static getter, Kotlin probably does not turn that into an `instance` property, so the explicit call is the form that resolves. I still need to check how the manager declares it.

I could hide the short names behind local extension functions or aliases, or give the manager a Kotlin-style property. Both add an indirection layer to every screen and still leave the unclear names underneath. Calling the library and manager by their real names is a direct rename with no new surface, so that is the approach I'll take.

Behaviour has to stay the same, and the details matter. `finishRefresh(500)` must stay outside the guard, so the spinner closes even when no request goes out. `finishLoadMore(500)` must stay after the footer's no-more-data handling, and it runs on every load-more. The null-safe `?.` chains on the manager stay as they are. The `showErrorView(activity, 1, msgList, 0, null)` call after each success keeps its arguments, and `showError` keeps retrying only when `res == 1`. Because `pageNo` is not reset in `onResume`, that flow is untouched.

The same rename applies wherever these layouts are set up. NotifyCommentFragment also needs `userMoney?.n` rewritten as `getUserMoney()?.n`, since there is no property form. NotifyAitFragment, DynamicTopicSquareActivity and the self, other and person activities need it too. The person activity also calls `Y(footer)`, which becomes `setRefreshFooter(footer)`. Its refresh keeps `finishRefresh(1000)` and its load-more keeps `finishLoadMore(500)`. The self activity pairs `finishRefresh(500)` with `finishLoadMore(500)`. In the other activity only load-more finishes, so I won't add a finish call to its refresh. NotifyAitFragment's comment still mentions `d(500)`, which needs a look so the wording doesn't go stale. Other screens using the same helper may have the same pattern and need a search.

The first check is that everything compiles against the refresh library and the manager. Beyond that, a test should confirm four things on the likes tab. A pull-to-refresh that passes the guard requests page 1, and one that fails the guard sends no request, yet the spinner closes in both cases. Load-more past the last page marks the footer as having no more data. Tapping an item still opens the dynamic detail for that position.